When a player picks up a ground item that carries an id but that id is not in the current match's item list, the custom pickup handling carries on with nothing to work with and breaks. Such items should simply be picked up normally, as non-players and id-less items already are.

The pickup handler already returns early for non-player entities and for items without an id, leaving the normal pickup alone. After that it looks up the ground item with `this.getItem(itemIDSuelo).get()` and assumes a match-level `ItemPersonalizado` exists. When the id belongs to something not registered in this match, such as a stale or foreign item, the lookup comes back null. The code then fetches the player's matching inventory item and keeps going with a null template, probably failing further down. The fix I want is the same early return the handler already uses: if `itemSueloPersonalizado` is null, return before touching the inventory. I prefer this to throwing or logging, because an unknown id is a normal case, not an error.

I'll widen the leading comment so it describes this case too. Separately, `ItemPersonalizado` compares by id in `equals` but has no matching `hashCode`. I'll add one based on id alone so hash-based collections agree with `equals`.

A test should check two things. A ground item with an unregistered id is left to normal pickup without an exception. A registered id still goes through the custom path.